The dashboard shows some prompts more than once. Each time the screen resumes it starts listening for AR benefits again, so one update can fire the handler several times. The rate-us bottom sheet is built and shown again on every recomposition, so duplicate dialogs can stack up. The upgrade-prompt path also reads the fragment's stored pending message when it should use the value it was handed, so it may act on stale data. Each prompt should appear once per real trigger and act on the correct message, with no repeats caused by the lifecycle.

Today the resume path in DashboardFragment does one of two things. It either runs ArBenefitsAction(0, this) directly, or it takes dashboardViewModel's showArBenefits LiveData and subscribes a fresh ArBenefitsObserver(this, 1) through liveData.e(viewLifecycleOwner). The helper's name is unclear, but it probably wraps an observe call. Nothing stops that subscription from repeating. Every resume while the same view is alive adds another observer bound to viewLifecycleOwner, and they all stay until the view is destroyed. A single emission then calls the handler once per resume that has happened.

My plan is a fragment-level flag, arBenefitsObserved. The first resume of a view sets it and subscribes, and later resumes skip the subscription. I reset it in onDestroyView next to the other per-view cleanup, where bottomSheetDialog and dashboardViewModel are already nulled. I considered storing the observer and calling removeObservers before adding it again, but that means re-delivering the current value on every resume, which is the kind of repeat I'm trying to remove. The flag keeps the single subscription tied to the view lifecycle. That matches the viewLifecycleOwner binding: when the view goes away the observer is dropped, the flag clears, and the next view subscribes again. I need to make sure the reset happens before super.onDestroyView(), and that the flag sits inside the null-check on dashboardViewModel. If the view model is null, the flag stays false and a later resume can still subscribe.

The rate-us function builds a BottomSheetDialog, inflates BottomSheetRateVpnLayoutBinding, wires the accept and cancel buttons, disables cancel and drag, and calls show(). It does all of this in the function body, and that body runs inside composition, so every recomposition creates and shows another dialog. It also overwrites bottomSheetDialog, which leaves the earlier dialogs unreachable by dismissRateUs. I'm moving the dialog construction and show() into LaunchedEffect(Unit). That way the dialog is built once when the call enters composition, not once per recomposition. The LaunchedEffect body runs on the main thread, so inflating views and showing a dialog from it is fine. The preference write for PREF_WAS_RATE_US_SHOWN stays outside the effect. It writes the same value each time, so repeating it does no harm.

One edge remains. If this composable leaves composition and comes back while the condition that triggers it still holds, the effect runs again and shows a new dialog. Whatever gates the call site decides whether that can happen, and I still need to check it. onDestroyView still nulls bottomSheetDialog. It's also worth checking whether a dialog that is still showing then needs an explicit dismiss, but that is separate from this change.

In the upgrade-prompt callback inside the larger handler, the local pending currently reads fragment.pendingMessage. The callback already has source in scope, and that is the message this invocation is about. The fragment field can be replaced between when the work is scheduled and when the callback runs. I'm switching pending to source so the rest of that branch works on the value it was given. I'll check that source has the same type the downstream code expects, and that no other code still depends on reading pendingMessage at that point.

For tests, I want to pin down three things. First, across several resumes of one view, a single showArBenefits emission reaches ArBenefitsObserver exactly once. After the view is destroyed and recreated, emissions are observed again. Second, when the rate-us composable recomposes, only one BottomSheetDialog is created and shown, and its accept and cancel buttons still route to onRateUsAccept and dismissRateUs. Third, when pendingMessage differs from the source passed in, the upgrade-prompt path acts on source.